On the invite-friends list, tapping an unchecked contact checks the row and highlights the names before the selected event has decided whether it accepts the invite. If the event refuses, for example because it is already over, no invite is stored, yet the row still looks selected. A refused contact should stay unchecked so the screen matches the guests actually invited.

In the click handler of `InviteFriendsFragment`, an unchecked row first flips `itemCheckBox` and toggles the selected state of `firstNameText` and `lastNameText`. Only after that does it build the `Invite` and ask `getSelectedEvent().canAddInvite(...)`. The text colour and the add to `GuestsActivity.invites` already sit inside that check, but the checkbox and selection toggles run unconditionally. So a refused invite leaves a checked, selected row with nothing behind it. Unchecking it later would then go down the removal branch and look for an invite that was never stored.

I could undo the toggles in an else branch. It is simpler and clearer to move the three toggles inside the `canAddInvite` block, next to the colour change, so every visible change happens only on acceptance. The checked-row removal path stays as it is. The test should open an event on yesterday's empty day, which probably refuses guests, tap the first contact, and assert that the guests list stays empty and the row's `itemCheckBox` is not checked.